The password settings screen no longer builds. It still reads the session's new-user state as if it were a property. It also reaches its views (the old-password row, the three password fields and their delete icons) by snake_case names that the screen's view binding does not provide. I want the screen compiling again against the current session API and binding, with the same behaviour. New users get no old-password row and the title "密码". Others see the row and "修改密码". Save enables on non-empty fields, delete icons follow field content, and the visibility toggles keep the cursor at the end.

The fragment decides its mode once, in setup, from UserSession.isLoginNewUser and stores it in isSettingNewPassword. In set mode it hides the old-password container and titles the toolbar "密码". In update mode it shows the container and uses "修改密码". Every later check branches on that flag: which fields updateSubmitEnabled requires, and whether the old password is validated on submit. The flag is read without parentheses, but the session API now exposes isLoginNewUser as a function, so that read has to become a call.

The larger break is in how views are reached. The code goes through the generated SettingPasswordBinding but uses names such as cl_setting_ps_old, et_setting_ps_old, et_ps_set_ps, et_ps_set_ps_set_sure and the matching iv_..._del icons. View binding turns ids into camelCase fields, so those snake_case names are not members of the binding. The same fragment already uses camelCase binding fields elsewhere: oldPsForgetText, toolbarTitle and toolbarSave. That tells me which convention the binding follows. The fields I need to point at are oldPsLayout, oldPsEdit, oldPsDeleteIcon, psSetPsEdit, psSetDeleteIcon, psSetSureEdit and psSetSureDeleteIcon. Before I settle on those names I still need to confirm them against the layout ids.

I could rename the layout ids back so the old names resolve, or fall back to findViewById. Both are worse. Renaming ids would disturb whatever else references the layout. Bypassing the binding would give up the typed, null-safe access the base class is built around. Pointing the fragment at the binding's real camelCase fields is the smallest fix and matches the neighbouring fragments. Those are getting the same kind of repair: emptyLayout instead of clEmpty, submitList instead of the unclear C0, and isStateViewEnable instead of y0.

None of the logic should change, so I will only swap references. The three TextWatchers keep showing their delete icon when the text is non-empty and hiding it otherwise, and each re-evaluates save. The clear handlers set empty text and request focus. Setting empty text fires afterTextChanged, which hides the icon and disables save through updateSubmitEnabled. The visibility toggles still act only when buttonView.isPressed, so a programmatic setChecked leaves masking alone. After each input-type change they still move the selection to the end of the text. Submit still reads all three fields and hides the keyboard from the old-password field. One thing to watch: in set mode the old field is gone but still exists, so reading its text on submit stays harmless.

This has to move together with the other fragments being fixed in the same pass. Those include the back-press helper's owner argument, initMkDirs, UserLoginRecord, ForgetPassWordFragmentArgs, countDownCoroutines' total parameter and showPopupWindow. The module compiles as a whole, so a fix to this file alone won't get it building.

A test should pin down the mode split. A new user sees no old-password row and the title "密码", and an existing user sees the row and "修改密码". Save should enable in update mode only once all three fields are non-empty, and in set mode once the new and confirm fields are. Each delete icon should appear with text and vanish after its clear button is tapped. Tapping clear should also leave focus on that field. Toggling visibility with text such as "abc" should leave the cursor at index 3.